The discover tests each carry their own copy of the same scaffolding. One copy is a loop that pumps the Robolectric main looper until a condition holds, with a 30-second limit. The other sets up an activity whose NavHostFragment shows the tab graph nested in the main nav graph, the way MainFragment hosts it. DiscoverFragmentTest and StorytellingsTest duplicate this code line for line, and a new test for the assistants' see-all list needs it too. The discover tests should share one way to open the discover tab and wait on the UI. A test must still be able to adjust the graph before it is set.

Right now DiscoverFragmentTest has a private settleUntil. It idles the main looper in 50 ms steps with a 20 ms sleep between them until the condition holds or 30 seconds of wall time pass. Its openDiscover first syncs the remote discover config through GeniusDiscoverConfigRepository. It then builds an AppCompatActivity, commits a NavHostFragment into android.R.id.content as the primary navigation fragment, and inflates nav_graph and bottom_navigation_fragment_graph. It adds the tab graph as a destination, makes it the start destination, and sets the graph. StorytellingsTest does the same thing. The one difference is that before setting the graph it swaps the storytellingChatFragment destination's class for a plain Fragment. The upcoming assistants-list test would be a third copy, and that is the point where the duplication costs more than it saves.

I'll move both pieces into internal top-level functions in the discover test package: settleUntil, and openDiscoverTab, which returns the activity and the host as a pair. StorytellingsTest has to change the graph after the tabs are nested but before it is assigned to the navController, so openDiscoverTab takes an optional prepare callback that gets the NavGraph at exactly that point. It defaults to doing nothing. I chose this over returning the graph and letting each caller assign it, because that would push the commit-and-assign ordering back onto every test. The config sync stays with the callers. StorytellingsTest seeds the database directly instead of syncing, so the helper shouldn't assume either approach.

DiscoverFragmentTest's openDiscover keeps the sync assertion, calls openDiscoverTab(), and waits for "Create assistant" as it does now. StorytellingsTest passes its destination swap as the prepare lambda. Both files lose the imports they only used for the private copies: Looper, Duration, Robolectric, shadowOf and, in DiscoverFragmentTest, AppCompatActivity. I still need to check whether anything else in those files uses them.

The behaviour has to stay identical. The same 30-second deadline, the same 50 ms idle steps with the 20 ms sleep, and the same graph nesting. The existing tests passing unchanged is what pins this down. The new AssistantsListTest uses the helper to click "See all assistants" and check that the list shows the config's assistants with the paid one marked PRO. It then taps that one and checks that navigation reaches bannerFbFragment with LOCK_ASSISTANT as the "from" argument.